The layout fields that dialogs and screens inherit from the shared base group have misleading names. A value called scaledHeight is used as the bottom edge of the play area, and scaledWidth is used as its top edge, so every positioning line reads wrong and invites mistakes. The base group's layout fields should be renamed so each says what it is: the area's width, height, left, bottom and top edges. Every overlay that uses them should follow the rename. Layout must look exactly the same afterwards.

In this dialog, the fog, the dialog size and the background position are computed from slotWidth, slotHeight, marginLeft and scaledHeight. The fog is sized to the area plus 10% of its shorter side and shifted back by half that. extSize is capped at half the height. The background is centred with marginLeft and scaledHeight as the origin. The math is fine. The names are the problem: scaledHeight is really the bottom edge. In LuckyWheelScreen, scaledWidth is used as the top edge when placing the banner, which is plainly confusing. I'll rename the base fields to stageWidth, stageHeight, leftEdge, bottomEdge and topEdge.

This is a pure rename. I won't touch any formula, because a rename that also changes layout would be hard to review. The base group probably needs its declarations and the code that assigns them updated. I still need to check how topEdge is derived there, so it keeps the same value scaledWidth had. The change is mechanical, and the same substitution goes into DoubleItDialog, ShopPanel, LuckyWheelScreen, NewBlockDialog and any other subclass. The compiler will catch any reference I miss, since the old names will no longer exist. Comments that speak of "the slot" can stay, since the concept is unchanged. A test should pin down unchanged geometry for a known area, such as 400x800 with offsets. It should check the fog size and position, extSize capped to half the height, and the centred background coordinates before and after the rename.